HomeActivity's lazily created update manager sits in a field typed with an obscure local wrapper, o6.h_2, instead of the standard Kotlin lazy holder. The other lazy fields in the app are moving to standard types as well. The field should use the standard lazy type so the code reads clearly and stays consistent across activities.

Right now appUpdateManager is an o6.h_2 built around a LazyInitializer(this, 6). The field comment says the update manager is created lazily on first getValue(), so the activity can pass itself as the source. The wrapper's name tells a reader nothing, and the same pattern shows up in PrivacyActivity and LoadDataViewModel, which are also moving to kotlin.Lazy. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same LazyInitializer, and add the two imports. LazyKt.lazy defaults to synchronized initialization. I'm assuming o6.h_2 had the same semantics, but I haven't confirmed that.

I'm keeping LazyInitializer instead of writing a new lambda. That way this change only swaps the holder type. LazyKt.lazy needs a Function0, so I still need to check that LazyInitializer implements kotlin's Function0 and not just some local interface. Any caller that casts or names o6.h_2 also needs a look. The getValue() call sites should compile unchanged, because Lazy exposes getValue() too. A test should show that the initializer runs only on the first access and that later accesses return the same update manager instance.